The script-engine types used across the bridge and adapter code have single-letter names (`f`, `g`, `b_2`) that say nothing about what they are. That makes callback plumbing like PackageReceiver's hard to read. These types should carry descriptive names everywhere they are referenced, with behaviour unchanged.

PackageReceiver keeps a static callback typed as `com.b.a.b.f` and takes one in `addBackListener`, next to a Converter listener and the package name. Elsewhere, `f` is the thing stored from `regs.e(ebp)` and passed as a script callback. `g` is the object base with `addNative`/`addVar`, and `b_2` is the argument array. So the clear names are JsFunction, JsObject and JsArray. I'm renaming the types themselves rather than adding wrappers or comments at each use, so the meaning is plain at every site and the engine code needs no extra layer.

Here only the import, the field type and the parameter type change. The listener, the install flag and the overwrite-on-register behaviour stay as they are. Every caller of `addBackListener` has to compile against the new type, and so do the bridge modules that extend or reference these classes. Any leftover reference to the old names still needs a project-wide search. A build is the real test. Beyond that, a smoke check should confirm that an install callback still fires.